When search results are open on the landing screen and any news entry changes in the database (a like count being bumped, say), the result list starts showing the same entries more than once. Each matching entry should appear exactly once however many edits arrive while the screen is open, so results stay trustworthy.

In `onCreate`, `LandingActivity` registers a `ValueEventListener` on `news` and, inside its `onDataChange`, adds a `ChildEventListener` whose initial `onChildAdded` replay builds the matching list. `counter` comes from the value snapshot and tells the child listener when the replay ends. But `addValueEventListener` fires again on every change under `news`. Each edit therefore stacks one more child listener, which replays every existing child and appends the matches again. Two edits leave three listeners.

The value listener is only there to read the child count once, so I'll switch it to `addListenerForSingleValueEvent`. That keeps exactly one child listener. I'll hold that listener in a field and remove it in `onDestroy` so it stops outliving the activity. Once `onDataChange` runs a single time, an empty `news` node needs its own branch, because no replay will ever count down. I'll show `noResults`, hide the progress bar and the landing image, and show the admin header. The test searches "CONTEXT" and writes `news/n2/likes` twice, idling the main looper after each write. It then asserts the adapter still reports 2 items.